The code in StateListener carries small bits of clutter that static analysis and readers trip over. These are an explicit unboxing of a Long that auto-unboxing already handles, and two local variables in the thermostat device handling block that are declared but never used. A related NetworkUtil call wraps a string literal in a redundant toString(). The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In the dead-device check, StateListener computes the time difference by calling longValue() on the value from deviceTimerMap. Subtracting from System.currentTimeMillis() unboxes the Long anyway, so the explicit call is noise. Dropping it does not change behaviour. If the map returned null for a key, either form would throw a NullPointerException, but the key comes from iterating the map's own key set, so that case matches today. Inside the synchronized block on thermostatDevList, the locals i and rSocket are declared and never read in the part of the block I'm cleaning up. I still need to confirm nothing further down that block uses them before deleting both.

I'm keeping this to pure cleanup with no restructuring of the loop or the socket handling. NetworkUtil gets the same treatment by dropping the toString() on a literal. No new test is needed beyond the existing dead-device timing check still flagging an entry older than 60*1000 ms.